In the dino merge game, dragging a dino onto another dino does nothing. The dragged one just lies on top, and both stay on the board. That leaves out the heart of a merge game. Every dino is also drawn in the same green, whatever its state. The goal is for a dino dropped on a dino of the same state to merge into one dino of the next state. The result should be drawn larger and in the next colour of its palette. A dino dropped on one of a different state should stay where it lands, with both dinos kept.

The board's Canvas loop paints every movable with one of two fixed colours: brown 0xFF8D6E63 for a MergeableBox and green 0xFF66BB6A for everything else. So a dino's state never shows. The pointer input runs DragStartHandler on drag start and ScreenLambda on each drag step, but nothing happens when the drag ends. So there is no point where an overlap could be noticed and acted on. I will add an onDragEnd handler to detectDragGestures and keep the merge rule in a small private function next to MergeBoard. It takes game.selectedElement as the dropped dino. It then looks in game.mergeBoxes for a different dino with the same state whose bounds overlap the dropped one's.

If it finds one, that dino's state goes up by one, its hitWidth and hitHeight grow by 1.25, and the dropped dino is taken out of mergeBoxes. I keep the target rather than the dropped dino so the result stays where the player aimed. It returns early in several cases: nothing is selected, the list is null, no matching dino is found, or the selected item is not a dino (for example a box). With a different state there is no match, so nothing changes. For drawing, a dino takes its colour from colors[state % colors.size]. The ColorValue is shifted right by 32 bits to get the ARGB int. The modulo keeps a high state from going past the end of the palette.

The test should build two dinos by tapping two boxes and drag the second onto the first. Then mergeBoxes should hold only the first, now at state 1, and the screen should read "Boxes: 0, dinos: 1". The first rect drawn on a ShadowCanvas should carry the palette's colour for state 1 and be wider than 0.18 of the board's height. A second dino of state 0 dropped on the state-1 one must leave two dinos, with the state-1 dino unchanged.